Several view lookups in the customer-service UI still cast the result of findViewById to the target widget type, e.g. the image GridView in KFDetailsAdapter. The casts are redundant and draw lint warnings. Remove them so the code is cleaner and consistent with nearby lookups.

In KFDetailsAdapter's getView, the image grid is looked up with an explicit (GridView) cast on convertView.findViewById. Newer View.findViewById is generic and infers the return type from the assignment target, which probably makes the cast redundant, and the IDE flags it as such. Neighbouring lookups in these dialogs, such as mTvTitle in ImagePickDialog, already use the uncast form, so the style is inconsistent. Behaviour does not change. A wrong widget type still fails with a ClassCastException at the same lookup, and a missing id still returns null.

I drop the cast here and apply the same edit across ImagePickDialog, GvImgListAdapter, CustomerDialog, ProblemListDialog and KFDetailsListDialog, covering both dialog and convertView lookups. I skip a wrapper helper because the language already handles the typing. The one case to watch is a lookup that is not assigned straight to a typed variable, such as a chained call, where inference fails and the cast has to stay. I still need to confirm the compile SDK supports the generic signature. There is nothing new to test beyond the build compiling and the screens inflating as before.